The view holders in TimetableRecyclerAdapter, and similar adapters elsewhere, still wrap findViewById results in explicit casts. Current SDKs make these casts redundant, and the IDE and lint flag them as noise. They should be dropped so the code is cleaner, with no change in behaviour.

Today the ViewHolder constructor casts each findViewById result for textView1, textView2 and the FallbackImageView. ViewHolderDivider does the same for its header. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts add nothing. The background lookup already has no cast, which shows the inferred form works here. Removing the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I'm keeping explicit types on the fields rather than switching to view binding, since that would be a far larger change.

The same cleanup applies to other adapters, such as TransportSelectionAdapterOrdinary's Holder. I'll sweep the project for the remaining casts. Nothing new needs testing beyond confirming the build compiles and the existing screens still bind their rows.